The account classes sit in packages with opaque one-letter names (com.landalia.b, com.landalia.d), and the account accessors go by inconsistent names. That makes the code hard to navigate. The packages and account accessors should have descriptive, consistent names everywhere, so callers read clearly and agree with each other.

The phone-editing activity imports AccountInfo from com.landalia.b and ToastUtil from com.landalia.d. It reads the stored account through AccountManager.getAccount(context). Elsewhere the same lookup is spelled getActiveAccountInfo and saving is setActiveAccount. ToastUtil also has showText and showRes. The project is being moved to entity and utils packages, with one getAccountInfo/saveAccountInfo pair and a single overloaded show. So this activity has to follow, or it stops compiling once the old names go.

Here I only need to change two imports and swap getAccount for getAccountInfo. The fallback logic stays as it is: country code 86 when the account is missing or the stored code is empty or "0", and a phone of "0" treated as no phone. Rather than keep old-name aliases, I'm renaming every caller at once. That includes ModifyLoginPasswordActivity moving to AppConfig.currentUserId. I still need to check that no file references the old packages or methods. A compile of the whole project is the main test. A quick check that the phone and country code still prefill confirms the behaviour is unchanged.